Deleting characters from the Chinese notepad can remove the wrong entries or fail. The selected cids are read by a background Realm transaction after the user confirms, but the list holding them can be refilled by a new delete tap before that transaction runs. Each confirmed delete should remove exactly the items that were selected when the user confirmed, whatever happens to the selection afterwards.

Right now `deleteCids` is a field that each delete tap refills. The confirm click handler starts `realm.executeTransactionAsync`, and its `execute` loops over that same field on a background thread. Because the transaction runs later, a new delete tap in the meantime can change the list under it. The loop could then see a different set of cids, a half-filled list, or a concurrent modification. The fix is to take a snapshot, `new ArrayList<>(deleteCids)`, in the confirm handler on the UI thread. That is the moment the user commits to a selection. The transaction then iterates only that final local copy. I prefer this to synchronizing on the field or clearing and rebuilding it inside the transaction. The copy is cheap, keeps the field's current refill behaviour, and keeps the shared list away from the worker thread.

Every other step in the per-cid loop stays the same: the query by `lessonid` and `cid`, taking the first match, `deleteFromRealm`. The field's doc comment needs updating to say it is copied at confirm. A test should tap delete again, changing `deleteCids`, before the async transaction runs, and check that only the originally confirmed items are removed.